Pulling down on a city page in the main weather screen does not fetch the city's weather again. The gesture should refetch that city's main data, alerts and hourly forecast, whatever their age, and end the refresh indicator when the update finishes. If the city has no weather data yet, the refresh should end straight away as failed rather than leaving the spinner running.

Today the page sets up its refresh layout by writing a `CallbackDispatcher` of kind 10 into the raw `m0` field of `weatherMainRefresh`. That dispatcher implements the old `SwipeRefreshLayout.h_2` interface, not `SmartRefreshLayout.OnRefreshListener`, and it has no branch that sends a pull back to the page. So nothing asks for fresh data. I am switching the dispatcher to `SmartRefreshLayout.OnRefreshListener`, giving it an `onRefresh` that casts `target` to `WeatherPagerItem` and calls a new `refreshWeather()`, and registering it through `setOnRefreshListener` instead of poking the field. The news screen gets the same treatment with `setOnLoadMoreListener`, which keeps the two call sites consistent.

`refreshWeather()` looks up the bundle with `WeatherRepository.getBundle(cityId)`. If there is none, it calls `scheduleRefresh(false)` so the indicator stops at once as failed. Otherwise it reuses the existing `updateCallback`, or creates and registers one only when it is null so repeated pulls do not stack listeners. It points that callback at the current bundle and calls `startUpdate(328)` for a forced update of main, alerts and hours. The posted retry tasks also need to reach the page, so `RetryCallback` gains a `pagerItem` field.

A test should check three things: a pull with no bundle ends the refresh immediately; a pull with a bundle calls `startUpdate` with 328; and two pulls register the callback only once.